Some per-item UI flags and shared state holders still go through the project's own state wrappers (`Composables.mutableStateOf`, `ComposeState`, and similar). Standard Compose helpers and tooling can't work with those wrappers. Every piece of observable state should use the standard Compose runtime state types.

In HomeSections, the per-item boolean flag is created when `item.id` changes or the slot is empty. It is created with `Composables.mutableStateOf(Boolean.FALSE)`, stored with `composer.updateValue`, and then cast to `ComposeState`. Other places in the project hold the same kind of state in other custom wrappers, such as `e0.b_2.n`, `h1_2` and `ValueHolder`. The goal is one state type, `androidx.compose.runtime.MutableState`, created through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Structural equality is what the standard single-argument `mutableStateOf` uses by default.

I spell out the policy explicitly because the call is made from Java, where Kotlin's default arguments don't apply. I keep the slot and remember logic unchanged: the state is still rebuilt whenever `changedValue(item.id)` reports a change. What needs checking is that every reader of `composeState` only uses `getValue`/`setValue`, so the swap to `MutableState` compiles. A test should pin down two things. The flag resets to false when the item id changes. It also keeps its value across recompositions with the same id.